The company list screen's reply code for company review requests is named HANDLER_CHECK_BUSINESS_MSG. Nothing on this screen deals with businesses; it sends company reviews through checkCompanyInfo. The name misleads anyone reading the handler or tracing where a review reply lands. I want the constant named for what it carries: company review replies. Its value and the screen's behaviour must not change, so the meaning is clear without touching how reviews are sent or handled.

In CompanyListActivity there is a private static final int with the value 2 that marks reply messages for review requests. Both dialog buttons use it. One sets examine to 1 and the other sets it to 2, and each then calls companyInfoManageNet.checkCompanyInfo(mHandler, code, companyInfo) and updates the row locally without waiting for the reply. The handler's switch matches on the same code. It reads the RequestInfo and, when isSuccess() is false, shows a toast with the message, and per the comment it loads the list again. The code is correct. Only the name is wrong: "BUSINESS" does not fit a screen that only reviews companies, and the name is probably left over from a similar screen.

I'll rename it to HANDLER_CHECK_COMPANY_MSG and keep the value at 2. The constant is private, so the only uses are in this file: the declaration, the two checkCompanyInfo calls, and the case label. All four have to change together or the file won't compile. Keeping the value matters. The handler's other cases have their own codes, and 2 must stay unique among them so the review reply still reaches the right branch. I'm not touching the flow that updates the row first and reconciles later. Behaviour stays the same, so a test only needs to confirm that a failed review reply still shows the toast and reloads the list.